Chat records are saved through several separate copies of the same database helper and DAO, spread across different packages. One print task uses one copy, the answer task another, and the dialogue adapter a third. Their callback and presenter method names also drift: the same "answer finished" event and the same usage report go by different names in different places. As a result, it is unclear which store is authoritative, and fixes land in only one copy. All chat-printing code should save through one shared chat-record store and use one consistent set of listener and presenter names.

Right now ThinkPrintTask saves a finished dialogue by asking DatabaseProvider from the database package for a SQLiteDatabase. It then wraps that in a ChatDao from the same package and calls insertWithDetail. It does this in three places: the normal finish when the answer is non-empty, the fallback where the answer is replaced by the canned "cannot answer" text, and the finish that copies the temp answer into the stored answer. AnswerPrintTask does the same thing through chatdb, and ChatDialogueAdapter2 through db. That gives three look-alike stores for one table of chat records. The fix is to point every one of them at the single app.chatrecord package, with DatabaseManager for the connection and ChatRecordDao for the writes.

I am keeping the call shape identical. That means getInstance on the current activity, getDatabase, a new DAO per write, and the same insertWithDetail method. The swap should not change what gets stored or when. The existing ordering matters and stays: the row is written before UserManage.welleVexSuffix is appended, so the stored answer never carries the suffix. The empty-answer case also stays: that row is skipped on the pause finish, while the temp-answer path still stores "" rather than null. I am not redesigning the DAO or injecting it, because the other callers use this same inline pattern and the goal is one store, not a new access style.

The naming drift gets the same treatment. The presenter's usage report is reportAiChatUse here, but AnswerPrintTask calls onPrintFinished for the same moment. Both become reportChatUse, still called only on the normal finish paths where streaming flips to FALSE. The listener callback fired 100 ms after finishing is onThinkFinished here, and ChatReplyCallback2 uses onShowMessage for the same event. Both become onAnswerLoaded. The adapter helper that cleans think text is stripThink, which becomes formatThink. It is used both for the equality check that gates the answer phase and for setting thinkContent text. Both uses must change together, or the gate compares against different text than what is displayed.

The adapter field named rootView is used for postDelayed and removeCallbacksAndMessages, which makes it a Handler in practice. The other callers already call it handler, so I am referring to it that way. This also means the adapter's field and listener interface must be renamed in the same change, or this file will not compile. The presenter's method needs the same treatment, and the old package classes need removing once nothing imports them.

One thing I am not touching but want flagged. On the pause/empty-think branch, the delayed onAnswerLoaded is posted and then removeCallbacksAndMessages(null) is called right after on the same handler. That looks like it cancels the post it just made. The nearby comment also still names onThinkFinished. Both need a separate look rather than being folded into a rename.

For tests, I want to pin down four things. First, a finished think-plus-answer dialogue ends up as exactly one row in the shared store, with no welleVexSuffix. Second, the fallback path stores the canned text with model set to 1 and empty thinkContent. Third, an empty answer on the pause finish writes nothing. Fourth, onAnswerLoaded fires once after the delay on the normal paths. I also want a check that a record written here is readable through the same DAO the dialogue adapter uses.